The view models, starting with EventCountViewModel, are written against lifecycle types and methods with unclear names (q0_2, v_2, x_2, and a setter called j). That makes them hard to read and maintain. They should use the standard AndroidX lifecycle API under its public names. Behaviour must stay the same: the count loads once, and a failure still reports -1.

EventCountViewModel extends q0_2 and keeps its count in an x_2 holder. getCount exposes it as v_2, creating the holder lazily and calling loadCount only on the first call. loadCount asks CloudSyncManager.vkChildGetMonths for the current child and writes the result through j, or -1 when status is false. By how they are used, these are ViewModel, MutableLiveData and LiveData. I am moving the class to the real androidx.lifecycle names so that anyone reading it knows the contract.

For the setter I pick postValue, not setValue. The result arrives in a CloudSyncManager callback, probably not on the main thread, and postValue works from any thread. setValue fits only where the call is clearly on the UI thread, as in EventEditViewModel.setDate. Everything else stays the same: the lazy single load, the -1 error value, and callers receiving the read-only type. The sibling view models (VoiceNoteViewModel, VisitListViewModel, EventEditViewModel, EventDetailViewModel) need the same renaming, including e becoming getValue. Any fragments that observe these holders still need a check. A test should confirm that repeated getCount calls return the same instance, that the load is requested once, and that a failed callback posts -1.